The item binding for resource orders finds its child views through a helper call named `ViewBindings.a`. The same opaque call appears in the other order and order-detail bindings. No reader can tell from that name what the call does. It also probably no longer matches the helper that the view-binding support library exposes, which is `findChildViewById`. The binding should use the readable, standard lookup so that it reads and builds like the other item bindings. Its behaviour must not change: the same views, the same order, and the same missing-view reporting.

In `ItemResourceOrderBinding` the bind method walks a fixed sequence of ids: `line`, `tv_btn`, `tv_customer_info`, `tv_date`, `tv_is_refund`, `tv_name`, `tv_order_num`, `tv_price`, `tv_state` and `tv_type`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The comment above the block says the order of lookups decides which missing id is reported first. That ordering is the one behaviour I must keep.

The fault is the helper name and nothing else. `a` is unclear, and the sibling bindings (`ItemNewRestaurantOrderBinding`, `ItemMiniMallOrderBinding`, `OrderDetailRoomItemBinding`, `OrderDetailGoodItemBinding`) all use it the same way. I plan to call `ViewBindings.findChildViewById` with the same arguments and the same typed local variables. The generic return type should infer `View` or `TextView` the way the old call did. I could add a local wrapper or a cast-based `findViewById`, but the support method is the intended API and keeps every binding uniform. A wrapper would just be another opaque layer.

What stays the same: the id assignments, the null checks and the break order are untouched, so the first missing view still produces the reported id. This is a textual rename across many binding files, and I should grep the project for any remaining `ViewBindings.a(` call so the set stays consistent. I also need to confirm that the `ViewBindings` dependency on the classpath really provides `findChildViewById`. A test should inflate the item layout and check that every field binds to a non-null view. It should also bind a root missing one view, such as `tv_date`, and check that the exception message names that id rather than a later one.